The chart panel keeps the mouse-press position in two fields whose names suggest they hold the heights of a header and a footer. They do not: every use treats them as the x and y where the last button press happened. This misleads anyone working on drawing tools, order dragging or the measuring line, and makes real layout bugs harder to spot. The press position should be stored under names that say what it is. Behaviour must not change at all: drawings, order drags and the measure readout should all act exactly as they do now.

Right now the press handler stores e.getX() in headerHeight and e.getY() in footerHeight. When showSeparators is on and the press falls right of dragStartY, it subtracts dragStartY from headerHeight so that x is local to the second half. After that, these two fields feed everything press-related. They go to hitTest when looking for an annotation under the cursor, and to the vertical range check against each chart's originY and height. They set index1 and y1 of a new ChartElement and the snapToValue call. They place the 200-px text field. In the drag path they give deltaX and deltaY and the rawDelta used to snap an order's price to whole ticks. In painting they are the fixed end of the measuring line and the source of indexInicial and val2.

Nothing in any of these uses has to do with a header or footer height. The cause of the confusion is only the naming. A reader who sees footerHeight compared against chart.originY, or passed to coordToValue, has to stop and work out that it is a y coordinate. I plan to rename the pair to pressX and pressY. These are private fields in a final class, so the rename cannot affect other classes, and the compiler catches any use I miss. I still need to search the whole file for every remaining reference, including ones far from the parts I am editing.

The class has other fields whose names do not match their use. dragStartY acts as the panel width, dragStartX as its height, visibleBars as the drawing type, printing as a pressed flag, and scaleWidth holds the side. Renaming all of them at once is tempting. But each has many more uses, and mixing them in would make the change much harder to check line by line. I am keeping this change to the press coordinates only, and leaving the others for separate passes. For the same reason I am not adding a Point field or a small holder object. Keeping two ints keeps every expression textually the same except for the name, so the change is easy to check by eye.

The edge case that needs care is the side adjustment. The press x is made local by subtracting dragStartY, and that in-place subtraction must be kept exactly, now on pressX. Whether the later drag and measure code should see local or panel coordinates is a separate question. This change keeps whatever the code does today. The comments near the field-placement code mention operator precedence and example numbers, and they stay accurate because only the name changes.

Nothing else depends on these fields by name as far as I know. Anything that reads them reflectively, if such code exists, would break, so I should search for that too. The existing comments do not use the old names, so none of them need editing.

A test should show that behaviour is identical. A press at a known point should create a drawing with the same index1 and y1 value as before, both with and without separators. Dragging a pending order should snap by the same tick count. The measuring line should report the same bars, days and percentage for a fixed press and release. Comparing those results before and after the rename is enough to show that only names changed.